The lesson flow test only checks that a chapter deep link opens the lesson player and that a question-type first lesson shows its statement. Nothing checks that the other lesson types show anything. A text/image lesson or a jumble lesson could open on an empty page and the suite would still pass. I want the flow covered for those types too. A chapter made of text/image lessons should show its text. A jumble chapter should show its statement and its choices. Breakage in those fragments should then show up as a failing test, not go unnoticed.

Today LessonFlowTest has one test, chapterLinkOpensItsLessons. It signs in through MainActivity with signIn("9000000002") and builds DeeplinkActivity with a hard-coded chap-2 link. It then awaits the next started activity, asserts that it is LessonActivity, and builds that activity. Finally it checks for two tabs and reads tvQuestionStatement out of the fragment tagged "f0". All the setup and the page lookup sit inline, so a second lesson type would mean copying that block.

Text/image and jumble lesson pages are being reworked along with this: the fragments' bindings, TextImageType's type and value, and the JumbleChoice field names that JumbleChoiceViewHolder reads. That is why I want them under test. I'll pull the sign-in and deep-link steps into a helper, openChapter(chapter). It keeps the assertion that LessonActivity was started and returns the built activity, with only the chapter segment varying in the link. The "f0" lookup becomes firstPageText(lessons, id). It awaits a non-empty string from a TextView with that id on the first page. Keeping it generic over the view id fits both the statement field and the text field. Keeping the non-empty filter matters, because page content arrives asynchronously and an early read would see empty text.

The new tests are these. chap-3 should show "A sprite is a character that moves on the stage." in tvText. chap-4 should show "Match each block to what it does" in tvQuestionStatement and "move" in tvOption. Those chapters and strings must exist in whatever fake data backs SignedInFlow, so that data needs a look and probably extending. tvText is presumably the row view of the text/image list, and tvOption the text of a jumble choice. Because findViewById returns the first match, the jumble check really pins down "the first option shows move". That depends on choice order in the data. The original test's tab count and question assertion stay as they are.

An edge case: an image-only jumble choice hides tvOption. The first choice in chap-4 therefore has to be a text choice, or the await would time out. Similarly, the first text/image row must be TEXT, not IMAGE. The tests should pin those first-row texts so a fragment that binds nothing, or binds the wrong field, fails.